The comment list screen for an article only ever shows the first page of comments. On articles with more comments than fit in one page, everything past that first page is silently missing, so users cannot see the full discussion. The screen should show all of an article's comments, and it should still refresh correctly after the user posts a new comment.

Right now loadComments always sends pageIndex 0 with pageSize PAGE_SIZE. showComments then clears the comments list and refills it from data.items. There is no way to ask for later pages, so any article with more than PAGE_SIZE comments gets cut off. There is no scroll listener or "load more" control on the RecyclerView, so the simplest fix is to keep fetching pages in a row until everything is loaded. I'm adding a pageIndex field and sending it in the request. showComments only clears the list when pageIndex is 0, so later pages are appended to the earlier ones. If a response comes back with at least PAGE_SIZE items, I increment pageIndex, call loadComments again, and return early so the empty or status handling doesn't run for a partial list.

After a reply is sent, pageIndex has to go back to 0 before reloading. Otherwise the refresh would continue from the last page and append duplicates. The first load probably relies on the field's default value of 0, and that still needs a look if the screen can reload in other ways. One edge case is a final page that is exactly PAGE_SIZE long: it triggers one more request, which should come back empty and stop the loop. A test should check that comments spanning several pages all appear once each, in order, and that posting a reply reloads from the first page without duplicating anything.